On a device running Android below 10 (Q), the ReadPhotos and WritePhotos checks say "granted" whenever the app targets Q or later, even though storage access still depends on a runtime permission there. Both checkPermissions and requestPermission should report and ask for the real storage permission on these older devices.

In CheckPermissionsAction, isAndroidQMinus is true whenever systemVersionCode is at least Build.VERSION_CODES.Q. That value is probably the app's target SDK, not the device's OS level. So an app targeting 34 on an Android 9 phone skips PermissionUtils and reports ReadPhotos and WritePhotos as granted. On that device, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still enforced. The shortcut is only valid when both the target and the running OS are Q or later, so I keep the target check and also require Build.VERSION.SDK_INT >= Q. I don't drop the target check, because an app targeting below Q on a newer device still runs under the legacy storage rules. The comment needs the same update.

RequestPermissionAction has the same problem: it returns success for the photo groups no matter what OS is running. It needs the SDK_INT guard so that on older devices the real prompt appears. A test should fake SDK_INT to P with target 34. It should assert that both groups report the not-granted status from checkPermissions. It should also assert that requestPermission for WritePhotos invokes no callback right away and requests WRITE_EXTERNAL_STORAGE. Afterwards the test restores the static fields.